In locales that use a comma as the decimal separator, the D-spacing combo box in the device details panel produces entries like "Custom=3,35410" that cannot be parsed back as numbers. Setting the same non-listed D-spacing more than once also keeps adding duplicate Custom entries. The entries should always use a dot decimal separator, and a value that is already listed should be reselected.

Both the Custom entry and the normalised "%s=%1.5f" string are built with String.format and no locale, so the default locale decides the decimal separator. The comment says the Name=value form is kept so getDSpacingFromString can parse it back. That parser probably expects a dot, so on a comma locale the round trip fails and later lookups never match. Passing Locale.ROOT to both format calls makes the text the same on every system, and I would rather pin the locale at the source than teach the parser to accept commas.

The selection loop has a second gap. It selects an item only if the parsed value equals DSpacing exactly. A value with more than five decimals, such as 3.354123, is stored as the rounded text, so the next call with the same value misses it and adds yet another Custom entry. To fix that I also treat an item as a match when it equals the Locale.ROOT Custom string for DSpacing, keeping the exact comparison for named materials. A test should set a non-comma value under a comma default locale and check the dot separator. It should also set a value with more than five decimals twice and check that only one Custom entry exists and is selected.